The parameters of addBookRemark, in the ServerRequestApi interface and in GrbService, are named id, urlsTitle and urlsList. These names mislead readers: they are a booking id, the remark's description text and local image file paths. Rename them to say what they carry, with no change in behaviour.

Today addBookRemark builds a RemarkImageUploader from the booking id, a title string and a list of paths. It calls send() right away when the list is empty. Otherwise it hands each path to OSSUtil's uploadImage, so the uploader can add the remark once the images are up. The names do not match that use. "urlsList" holds local file paths that are about to be uploaded, not URLs. "urlsTitle" is the remark's text. A bare "id" does not say that it identifies a booking. I am renaming them to bookId, remarkDesc and imagePaths.

Because this is a pure rename, the order of the constructor arguments and the control flow stay the same. The interface declaration in ServerRequestApi must change in step so the two stay consistent. Java callers do not depend on parameter names, so call sites need no edits. It is still worth checking RemarkImageUploader's own field names for the same confusion. No new test is needed beyond existing remark tests passing unchanged.